The scan-items screen needs shared constants that do not exist yet. It needs a process-wide flag that says a scanned barcode is being handled. It needs a clear-button state for the fixture's list. It also needs scan types for the additional modes it lays itself out for, so the screen and its presenter can compile and agree on these values.

Today SCAppConstants keeps app-wide state such as appStartTime and isInitialized. ButtonState has only CLICKED_OUT and CLICKED_IN, and ScanType has only CONTINUOUS_RECTANGLE and TAP_RECTANGLE. The scan-items screen and its presenter (processScannedCode) need more than that. They need a guard for the time one scanned barcode is being handled, a FIXTURE value for the clear button pressed for the fixture's list, and scan modes SINGLE, CONTINUOUS, QUANTITY_READ, MULTIPLE_SCAN, MULTI_SCAN and SCAN_SERIAL_NO. I add isAuditing as a plain mutable var next to isInitialized, following the existing pattern, instead of keeping the flag inside the presenter.

The new enum entries continue the integer codes after the existing ones: ButtonState 2 and ScanType 3 through 8. That keeps the current values stable. MULTIPLE_SCAN and MULTI_SCAN look redundant, but I keep both because the screen probably refers to each one. Any `when` over these enums elsewhere probably needs a look for exhaustiveness. A test should pin down each `type` value and check that isAuditing starts false.